The deserializer for the profile-picture frame-create mutation result names its model as a nested member of HeismanMutationsModels, but the model type is probably declared under the single name HeismanMutationsModels$ProfilePicFrameCreateMutationFieldsModel. That reference needs to resolve so the code builds and the cache maps the right class.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache under HeismanMutationsModels.ProfilePicFrameCreateMutationFieldsModel.class, and the constructor passes the same nested reference to init. If the model is really a standalone type whose name contains the dollar sign, that dotted path probably does not resolve. The class would then fail to compile. Even if it did compile, registration and init would point at a type other than the one callers deserialize. I am keeping the structure as it is and only switching both references to HeismanMutationsModels$ProfilePicFrameCreateMutationFieldsModel.class. The registration still happens once, on class load, and init still gets the same class that is registered.

The same naming has to change everywhere these models are used. That means the PhotoModel and ImageModel deserializers, and the three serializers. The serializers also drop the generic bound on JsonSerializer, because their serialize override takes Object and casts to the model. ContactGraphQLModels_SquareImageModelDeserializer needs the same fix. Other references across the project still need a look. A test should check that, once this class is loaded, the cache returns this deserializer for HeismanMutationsModels$ProfilePicFrameCreateMutationFieldsModel.class.